The cytero home screen's category grid still depends on the old shared core layer. It reads each cell from the legacy category model, whose fields are public, and it uses the shared core's category touch listener. The rest of the cytero screens are moving to the app's own model, login and event-bus pieces, and this row view needs to move with them. Otherwise it pins the old library in place and will not take the category data once the rest of the screen supplies the new type. Tab highlighting, image loading and click behaviour should stay as they are.

Right now `CyteroCategoryRowView` takes an untyped `data` object in `setData`. It casts it to `ArrayList<CyteroCategoryInfoT>` and hands it to a nested `CategoryAdapter`. In `getView`, each cell compares `info.CategoryCode` with `CyteroCategoryParams.getSelectedCategoryCode()` using `TextUtils.equals`. A match turns the name red, `Color.rgb(254, 67, 76)`, and loads `ImageUrlOn`. Otherwise the cell loads `ImageUrlOff`. Either image load happens only when the URL is non-null and non-empty, after the current drawable is cleared. The touch listener on the cells is `CategoryTouchListener.INSTANCE` from `app.shared.core.base.view`.

The need comes from the wider migration. The fragment that hosts this screen is switching to greenrobot EventBus, `SaveField` and `Tracker`. The brand and coupon row views are switching to the app's own login classes. The data side is probably moving from the `T`-suffixed holder to `CyteroCategoryInfo`, which exposes getters rather than public fields. If this view keeps casting to the old type, then once upstream builds lists of the new type, the failure is quiet. The cast in `setData` is unchecked because of erasure, so it succeeds. The real `ClassCastException` comes later, from `mCategoryList.get(position)` inside `getView`. That is outside the try/catch, so the app crashes while the list lays out.

My plan is to change every use of the element type to `CyteroCategoryInfo`. That covers the local list in `setData`, the adapter's field and constructor, and the `info` local. I also switch field reads to `getCategoryCode()`, `getImageUrlOn()`, `getImageUrlOff()` and `getCategoryName()`. For touch handling I use `new ViewTouchListener(1)` from the review package in place of the shared singleton, so this file no longer imports `CategoryTouchListener`. I don't know exactly what the integer argument selects. I still need to check that mode 1 gives the same pressed-state feedback the category cells had before. I also considered keeping a thin adapter that copies the new model into the old type. That would just keep the old class alive, and removing it is the point of the migration.

Some edge cases need to behave as they do now. The null-or-empty check on the image URLs stays as it is, so a cell with no image keeps whatever drawable it already had. `TextUtils.equals` still treats a null selected code and a null category code as equal. That means a category with no code would look selected when nothing is selected. I'm not changing that here. I'm only noting it so the getter switch doesn't hide it. The listener is still set again on every bind, so recycled cells act on their current category.

Other files have to change with this one. Whatever builds the list passed to `setData` must now produce `CyteroCategoryInfo`. The shared `CategoryClickListener` is still imported here. I need to check that its constructor, and whatever it reads, accepts the new model and doesn't expect the old public fields. The old `CyteroCategoryInfoT` can go once nothing else refers to it.

Tests should check the following. A cell whose code equals the selected code shows the red text and loads the "on" URL. Other cells load the "off" URL. An empty or null URL skips loading. The label shows the category name. Passing a list of the new type to `setData` must bind without a crash. Tapping a cell should still reach the click listener and show touch feedback.